The date and school-time pickers still use the old wheel widget's listener interface and its selection callback. Those wheel listeners should work with the newer wheel view and its change-notification contract, so every picker follows one wheel API and the old one can be retired.

Today BirthOptionSelectListener, the day listener, implements WheelChangeListener and receives onSelected(WheelView2). It reads getCurrentItem() from the wheel and updates the activity's selection. The sibling year and month listeners and the in-school wheel listeners follow the same pattern. The wheel type is moving to OrientedScrollView, and that view notifies through OnWheelChangedListener.onChanged. A listener left on the old interface simply never gets called. I switch the imports, the implemented interface and the callback signature. The body stays as it is, since getCurrentItem() keeps its meaning.

The year and month listeners need more than that. They also move from CalendarUtil to DateUtils.isLeapYear and daysInMonth, and from setAdapter to setViewAdapter. Probably the activity's wheel fields and registration calls change too, and those still need a look. A test should check that scrolling the day wheel fires onChanged and updates the stored day. It should also check that February clamping still works after a year or month change.